The dialog helpers in UIFactory each store a freshly built GeneralDialog in a local variable only to return it on the next line. The same pattern appears in several classes. We want this noise gone so the factory methods read directly, with behaviour unchanged.

Right now createAlertDialogWithBtn and createAlertDialog each build a GeneralDialog with R.style.dialog, the callback, the title "提示" and the message, assign it to a final local named dialog, and return that local. The variable adds nothing. It is never configured or read again. The final modifier does not matter either, because no inner class captures it. Returning the constructor expression directly is the smallest way to remove the clutter, and nothing in these methods needs the local kept for later setup.

Behaviour has to stay identical. The same constructor arguments go in, including the button labels in createAlertDialog ("取消" and "确定") and the caller-supplied left and right labels in the other method. The declared return types stay the same: Dialog for one, GeneralDialog for the other. I am applying the same cleanup in the other classes where a temporary is returned or passed straight on. Existing callers are unaffected, so no new test is needed beyond checking that the dialogs still appear with the same text.